When the server's catalog reply begins with its first entry's tag, the catalog comes back empty. The same happens to news lists and image lists that start with their opening tag. Category titles also lose their text after any early dot, because the numbering strip treats any dot near the start as the number. Every entry should be read, and only the real numbering should be stripped.

In parseList, the loop over catalog entries runs while catalogItemStart > 0. A reply whose first entry starts at index 0, such as "<c>…", therefore never enters the loop and produces an empty table. The fix is to test >= 0, since indexOf returns -1 only when nothing is found. The same off-by-one appears in the news and image loops elsewhere, so those need the same correction. A picture without a marker in the comments text must now also return no comment. Otherwise the -1 index would read from the wrong place.

The title lookup currently strips a prefix whenever the first dot sits at index 1 or 2, then skips two more characters. A title like "A.B test" would be cut wrongly. Searching for a dot followed by a space would still misfire on real titles. parseList builds the numbering from the entry's index, so I can build the exact prefix, index + 1 followed by ". ", and strip it only on an exact startsWith match. Entry 11 becomes "12. News" → "News". A test should parse a catalog that starts with "<c>" and expect two entries and the right id. A numbered title should lose exactly its prefix.